In SaveConfigsToSp's saveConfigsToSp path, the debug log messages sit in local variables with numbered names such as msg2 and msg3. These names say nothing about which stage of the save each message reports, so anyone reading or tracing the config-saving flow has to work out what each one is for. The locals should be named after what they log: the step after the main config keys are written, and the step before connect modes are handled. Behaviour and log text must stay exactly the same. This matches the naming cleanup going on in the neighbouring config-handling classes.

Today saveConfigsToSp writes the seven config keys through one PrefsStore editor and a single apply. It then builds a log string in msg2 and logs it through StringUtils.logInfo when AppContextHolder.debugEnabled is set. Next it writes the update keys, but only when getUpdateCfgs returns something. After that it builds msg3 and logs it the same way before reading getConnectModes. The numbered names carry no meaning and look like a leftover counter, so a reader can't tell which checkpoint each one marks.

I'm going to rename each local after what follows it: updateMsg for the checkpoint just before the update-config block, and modesMsg for the one just before connect-mode handling. The obvious alternative is inlining the strings into the logInfo calls. But that would build the string inside the debug check, and it would also break with how the sibling classes handle the same pattern (initMsg in DealAdConfig, serversMsg in GenerateVpsLiveData). So I'll keep the separate local and only change its name. The string literals, the debugEnabled guard and where each log call sits all stay as they are.

There are no edge cases in behaviour. Both strings are still built every time, whether or not debug logging is on, exactly as now. I have to make sure each new name doesn't clash with another local in the same method and that no later use of msg2 or msg3 is left behind. A test mostly needs to confirm that the same two messages still appear in the same order when debugging is enabled. It should also confirm that the stored preference values are unchanged.